Several buttons on this screen open the shared promo link from LangameActivity by handing a VIEW intent to the system. On a device with no app that can open that kind of link, such as a stripped-down emulator or a device with the browser disabled, tapping any of them crashes the whole app. A tap on a promo link should never take the game down: when nothing can handle the link, the tap should simply do nothing and the user should stay on the current screen. Where a suitable app is installed, the buttons should keep opening the link as they do today.

Right now btnCh_too and the seven other click listeners below it each build an intent with the literal action "android.intent.action.VIEW", which is the same as Intent.ACTION_VIEW. They set LangameActivity.link as its data and call startActivity directly. Nothing guards that call. When the system finds no activity for the URI, startActivity throws ActivityNotFoundException, which is unchecked. Because it escapes onClick on the UI thread, the process dies. The comment above btnCh_too even says this throw happens, so the crash is a known, documented behaviour, not a guess.

The smallest fix that matches the wanted outcome is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap becomes a no-op. I also considered checking first with intent.resolveActivity against the package manager. That is a two-step check-then-act, though, and on newer Android versions it depends on package-visibility declarations, so it can report "no handler" when one exists. Catching the exception at the point of failure avoids both problems. I thought about a Toast as well, but the task asks for the tap to do nothing. The other screens that open store links (Words, Examples, Learn, Examplesgr) are getting the same silent catch, so behaviour stays consistent across the app.

The eight listeners are identical, and the code clearly invites pulling them into one shared OnClickListener or helper method. I am not doing that here. It would change more than the bug needs, and I want each button's behaviour to stay exactly as it is apart from the missing guard. So every one of the eight calls gets its own try/catch. The file needs an import for android.content.ActivityNotFoundException. The comment on btnCh_too also has to change: it should no longer say startActivity throws, but that the tap does nothing when no app can handle the URI.

As for edge cases, the catch only covers ActivityNotFoundException. The comment's other note still holds: if LangameActivity.link is null, Uri.parse throws before startActivity is reached, and this guard does not touch that path. Whether link can actually be null when these buttons are visible is something I still need to check where it is assigned. A SecurityException from startActivity is also outside this catch; I have no reason to expect one for a plain VIEW intent, so I am leaving it alone rather than catching more broadly.

A test should pin down two things for each of the eight buttons. On a device or emulator with no handler for the link's scheme, a tap must leave the activity running and in the foreground, with no crash. With a browser or store app installed, the same tap must still launch it. Driving this through an instrumentation test, where the no-handler case is set up by intent stubbing, would cover both without depending on what the test device has installed.